The test data builders produce map types with unclear numbered names, such as QuayCapacity2, Zone4, ListValue2 and Trip2. These names do not match the GraphQL type each builder represents, so builder code is hard to read and easy to mix up. Each builder's product type should be named after the GraphQL type it builds.

QuayCapacityBuilder extends ObjectBuilder<QuayCapacity2>, and its build() wraps __fields in a QuayCapacity2, even though its init sets __typename to "QuayCapacity". Other builders have the same mismatch. VerifyForgotPasswordQuery yields Zone4. ZoneMobilityServicesBuilder yields Input2. OpeningHoursDayType yields ObjectValue2 for "DemandResponsiveTransport_OpeningHoursDay". The numbered names say nothing about the object. I will rename each map type after its GraphQL type name plus a "Map" suffix and keep underscores exactly, as in ProductHistoryTicket_v2Map and TicketOffer_v2Map. That keeps the mapping mechanical and predictable. A cleaner camel-cased form would drift from the __typename string.

The builders' behaviour does not change: build() still passes __fields straight through. Every reference has to move with the rename, including buildQuayCapacity's return type and CapacityType's quays list. Other uses of the old names probably still need a look. A test should build a QuayCapacity through buildQuayCapacity and check that the result is a QuayCapacityMap whose __typename is "QuayCapacity".